When a signed-in user launches the app, the splash screen finishes but opens nothing, so the user ends up with no screen. After the splash, a stored session should send the user to the home screen (the /home route), the same way logged-out users already land on phone login.

The AppStartTest case for a returning user checks that the session restores uid 10001 and sec "demo1234", and that the splash finishes. It then asserts that nothing was started next, through assertNull on getNextStartedActivityForResult. That assertion encodes the bug. SplashActivity finishes without routing anywhere once a valid passport exists. The login branch probably starts PhoneLoginActivity, but the logged-in branch has no destination. I want the /home route to resolve to HomeActivity so the splash can hand off to it.

I'd rather go through the route than have the splash start HomeActivity by class directly. That keeps navigation consistent with the rest of the app's routing. It probably means registering /home in the router config and making sure HomeActivity exists and is declared in the manifest. The test should pin the class name of the next started intent's component to HomeActivity, and keep the isFinishing check, so the splash still leaves the back stack. It also keeps the account assertions, confirming the session is loaded before navigating. Dropping the now-unused assertNull import follows from this.